The composable wrapper LabelWrapper in app.ios.ui refers to its types through short, opaque names such as i2.e_2, Y.o_2, M.p_2, M.d_2.R and W1.n_2.a, and its callback is named g. Nobody can tell at a glance what it implements or calls. It should use the real Kotlin, Compose runtime and UI types and names, with the same behaviour, so it reads like its neighbouring wrappers.

LabelWrapper holds an emoji, a modifier, a size and two flag ints. Its two-argument callback casts the first argument to the composer, unboxes the second and ignores it, forces bit 0 on $$default, passes that through the flag helper, and calls JourneyUiKt.EmojiIcon with the captured values and $$changed unchanged. It then returns the unit singleton. The logic is correct. The trouble is that i2.e_2, g, Y.o_2, M.p_2, M.d_2.R and W1.n_2.a are unclear names. From how they are used, they probably map to Function2 and invoke, ui.Modifier, runtime.Composer, ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. I am renaming them in place rather than adding a translation layer, because the sibling wrappers get the same mapping, and a shared vocabulary keeps the package consistent.

The cast order and argument order must stay the same. Bit 0 stays on $$default, not $$changed. This is the opposite of ScrollPickerWrapper, so I must not "fix" it to match. The constructor signature changes type for the modifier, so every caller that builds LabelWrapper needs checking. A test should check that EmojiIcon receives updateChangedFlags($$default | 1) and the untouched $$changed, and that invoke returns Unit.